When UnitActivity is recreated from saved state, for example after a configuration change or process restoration, a second LearnFragment gets added on top of the restored one. The container then shows two overlapping fragments. The activity should end up with exactly one LearnFragment for the unit, however often it is recreated.

Right now onCreate reads EXTRA_UNIT_ID, sets the activity_ai_unit layout, and then always begins a transaction that adds LearnFragment.create(unitId, null) to R.id.fragment_container. When the system recreates the activity with a savedInstanceState, the FragmentManager has already restored the previous LearnFragment into that container. The unconditional add then stacks a fresh one next to it, so two fragments compete for the same view.

The simplest fix is to run the add only when savedInstanceState is null, meaning first creation. The restored fragment keeps its own state and arguments. I could instead use replace, or look up the existing fragment with findFragmentById. But replace would throw away the restored fragment's state, and a lookup adds code for no gain. One edge case is that unitId is still read on every call, but it is only used on first creation. A test should recreate the activity and assert that the container holds exactly one LearnFragment.